The purchase screen and the account, agreement and binding screens call the shared helpers under a mix of older names. The activity stack is closed through `finish`, toasts go through `showError`, `showCode`, `showText` and `showResource`, and logging goes through `logValue`, `print` or `d`. These call sites should use the helper entry points the project now settles on, so the module builds against one consistent API. Behaviour must not change: failed payments still show the matching error text and notify the purchase listener, and every exit path still closes the screen.

In `PurchasingActivity` the screen closes itself in many places: `failData`, `onFailed`, the dialog callback that does not pay, the 300041 code, the "googleRegister" result, the Google Play receipt result, the "payResult" branches (missing goods list, missing goods entry, third-party link, failure), the error-code callback when `errocode != 1`, `onSuccess`, `onKeyDown`, and the deep-link `message` handling. Each of these calls `ActivityStack.getInstance().finish(...)`. Two failure branches also show a toast with `ToastUtil.showError(this, code)`, and one place logs the error code with `Logger.logValue(errocode)`. The sibling Kotlin screens have the same spread of names.

The cause is that the helper surface has been narrowed to a few entry points, and these callers still use the old names. For the stack, the call becomes `finishActivity`. For toasts, the single overloaded `show` takes either a string or a resource id. For logging, the calls become `log` and `debug`. I am changing only the call sites, one for one, and keeping every branch, listener call and early return the same. The other screens follow the same path: `showRes` and `showResource` become `show` with the resource id, `showText` and `showMessage` become `show` with the string, `Logger.d` and `Logger.print` become `debug` or `log`, `EmailValidator.isValidEmail` becomes `isValid`, and `PrefsStore.putString` becomes `put`.

I could add a `showError(context, code)` convenience back to `ToastUtil` and leave the callers alone. I am not doing that, because it would keep a second way to do the same thing. The code-to-message lookup already exists as `CodeType.COMMON_TYPE.getStringId(code)`, and the Kotlin screens will pair it with `Logger.debug(CodeType.COMMON_TYPE.getCodeType(...))`. Writing `ToastUtil.show(this, CodeType.COMMON_TYPE.getStringId(code))` at each site makes the mapping visible and the same everywhere.

There are a few edge cases. I still need to check what `getStringId` returns for a code it does not know. If that is 0 or another invalid id, passing it to the resource-id overload of `show` could fail at runtime, where `showError` may have handled it. In Java, `Logger.log(errocode)` passes an `int`, so `log` needs an overload that accepts it or an `Object`. Otherwise it will not compile and needs a string conversion. I also need to confirm that `finishActivity` both removes the entry from the stack and finishes the activity, as `finish` did. `onKeyDown` still calls `super.onKeyDown` after closing, and the purchase listener calls stay where they are, so the caller sees `fail()` or `success()` exactly as before.

Other files change with this one: the agreement, email-binding, reset-password, user-bind and link-code login screens. Any remaining callers of the old `ToastUtil`, `Logger`, `ActivityStack`, `PrefsStore` and `EmailValidator` names elsewhere in the module probably need the same treatment. A project-wide search for the old names before building would catch them.

A test should pin down a few things. On a failed "payResult", the pay status becomes 3, the toast shows the text mapped from the code, and the activity closes. On a failed Google Play receipt, the listener's `fail()` runs once and the activity closes. On the deep-link "success" and "fail" messages, the matching listener call runs and the activity closes. A check that the toast text for a known code matches what the screen showed before would confirm that the message mapping is unchanged.